In the temperature converter, an entry such as "-" or "." gets past the empty-field check, and the parse then throws an uncaught NumberFormatException that crashes the screen. Instead, the user should see the existing "fill the fields" message, and no conversion should happen.

In the branch where the field is non-empty, the code reads textInterest again and passes the text straight to Float.parseFloat. The earlier check only catches an empty field, so input that is present but not a number, like a lone minus sign or a decimal point, reaches the parse and throws NumberFormatException. Nothing catches it, and the activity probably goes down. I'll wrap just that parse in a try/catch. On failure I'll show the same Toast text the empty case uses, "Please ensure all fields are correctly filled.", and return before the position switch runs. That way temp is never used unset, and the user sees one consistent message.

I could tighten the empty check or restrict the EditText's input type, but partial entries like "-" still get through those. Catching the parse covers every unparseable string. A test should enter "-", ".", and a valid number like "12.5", and confirm that the first two show the toast without crashing while the last still converts.